The information card binding class, and several sibling binding classes in the design system, refer to types and methods by short names whose meaning is unclear: `f` for the binding component, `ViewDataBinding.i` for the includes table, `l0` for observable fields, and `.d()` to read a value. These do not match the public data binding and lifecycle APIs the module builds against, so the classes are hard to read and review, and they may not compile. The bindings should use the standard androidx names throughout while behaving exactly as they do now.

`DsInformationCardViewBindingImpl` has two constructors that take the binding component as `f`. The includes table is typed `ViewDataBinding.i`. In `onFieldChange`, slot 1 is cast to `androidx.lifecycle.l0<Integer>` and passed to `onChangeViewDataTextAppearance`, which takes the same type. In `executeBindings`, `viewDataTextAppearance` is declared as `l0<Integer>`, and both LiveData values are read with `.d()`. The file is not even consistent with itself: slot 0 is already cast to `androidx.lifecycle.LiveData<Integer>`, while slot 1 uses the unclear name.

These names are unclear, and they probably do not resolve against the public `androidx.databinding` and `androidx.lifecycle` classes. The class only means something if it uses the real API. That means `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, `MutableLiveData<Integer>` for the text appearance field, and `getValue()` to read both the visibility and text appearance values. The intent of each call is already clear from the comments next to it, such as "read the current value of viewData.textAppearance". Only the identifiers need to change.

I considered typing slot 1 as the plain `LiveData<Integer>`, as slot 0 is. I am keeping `MutableLiveData` because that is what the field probably is on `InformationCardViewData`, and the sibling bindings I am touching use `MutableLiveData` for their mutable fields. I still need to check that the view data class declares `textAppearance` that way. If the object in slot 1 is not actually a `MutableLiveData`, the cast in `onFieldChange` would throw at runtime. The generic parameter is erased, so only the raw class matters for that cast.

Behaviour must not move. The view count of 4 passed to `mapBindings` stays, and so do the 2 local field slots. `mDirtyFlags |= 0x2L` for the text appearance change stays, and so does the null handling. When the visibility value is missing, unboxing still gives 0, which is `View.VISIBLE`. A missing text appearance still unboxes to 0, and 0 is what reaches `setTextAppearanceOnTextView`. `sIncludes` and `sViewsWithIds` remain null.

The same cleanup has to land in the other design system bindings, so the module is consistent. `DsInformationListCardBindingImpl` needs the same treatment, and its `setVariable` and `setLifecycle` also need `LifecycleOwner` in place of `c0`. `DsOptionSelectorViewBindingImpl` casts five `l0` slots. `DsProgressInfoBindingImpl` imports `c0` and `l0`. Other generated-style bindings in the project probably carry the same names and need a search for `androidx.databinding.f`, `ViewDataBinding.i`, `lifecycle.l0`, `lifecycle.c0` and `.d()` calls on LiveData.

A test should first confirm the module compiles against the standard libraries. It should then inflate the information card with view data whose `textAppearance` is a `MutableLiveData`, and check several things. Changing that value should mark the binding dirty and apply the new appearance after pending bindings run. A null visibility value should leave the card visible. A null text appearance should pass 0 through to `setTextAppearanceOnTextView`. Finally, passing a lifecycle owner to `setLifecycle` on the list card should not trigger a rebind.